Local names across the push and web view code mislead readers. In WebAppActivity, a token callback's local uses the `m` prefix that the project reserves for fields. Other names elsewhere are vague or wrong. These names should say what the values are, so the code reads honestly and nobody mistakes a local for state. Behaviour must not change.

In WebAppActivity, the success listener on the Firebase instance ID call stores the token in a local named `mToken`. It logs it, saves it through `mConfigs.setDeviceToken`, and passes it to `RegistrationIntentService.registerPushSession`. The `m` prefix marks fields in this project, as `mConfigs` shows. A reader could think the listener writes to activity state when it only holds a value for three calls. I rename it to `token`. That also matches `onNewToken` in MyFirebaseMessagingService, where `s` becomes `token`, and the `registerPushSession` parameter, which becomes `deviceToken`.

This is a rename only. The log text, the order of the calls and the values passed all stay the same. The same cleanup runs through the other files: `loginPost` becomes `registerPost`, `maxAge` becomes `cookie`, and `scale` becomes `fade` for an alpha animation. I need to keep each rename inside its own scope so nothing else is shadowed or missed. No new test is needed. The existing behaviour should still build and run unchanged.